In the game list's long-press action panel in GameFragment, the button that moves an entry to the other list is held in a local variable called moveToGameView. Its label reads "移动到应用频道" (move to the app channel), so the name says the opposite of what the button does. The debug log line repeats the wrong name, which makes logs confusing to read. The variable and its log tag should say "app" to match the label. The panel's behaviour, focus order and text must not change.

In this fragment's long-press panel, the second entry sits under moveTopView and overlaps it by shadowPadding. It is a TextView built in code, with id R.id.cz_move_to_otherlist and the text "移动到应用频道", and it uses the same app_deal_selector background and 13.5sp text as the other entries. The variable holding it is named moveToGameView. In a game fragment, "other list" means the app channel, and the label says exactly that. The name is a leftover mismatch. It probably comes from copying the panel from the app-side fragment, where the button really moves things to the game channel. This is only a naming problem, not a behaviour bug.

The key listener logs "moveToGameView = " plus the event. Anyone filtering logcat while debugging this panel sees a name that points to the wrong button, and that is the most practical reason to fix it. I will rename the local to moveToAppView and change the log prefix to match. I am not going to rename the id cz_move_to_otherlist. It is neutral already, the focus chain refers to it through setNextFocusDownId, and it may be shared with the matching app-side layout. Changing it would touch resources for no gain.

All uses of the variable are inside this one method. There is the creation and styling block, and the addView with lp3. There is the key listener and its log line. There is the position == 0 branch, where moveTopView is dimmed to 0.3 alpha and made non-focusable, so focus goes to this button instead. There is the focus wiring, where its next-down is cz_uninstall_app and its next-up is cz_move_to_top. There is also the close path, which clears its key listener along with those of moveTopView and uninstallView before hideAnim runs. Missing that last one would not compile, because the old name would no longer exist. The compiler catches any reference I forget, but I will still search the file for the old name, including in comments. The anonymous listener captures the local, and it is already effectively final, so renaming changes nothing there.

This goes with similar tidy-ups elsewhere. The reflective deletePackage call in PackageUtils gets a deletePackageMethod variable and an UninstallObserver callback. The visibility parameter in the screensaver's setTitleContent gets a proper name. MainActivity's local Fragment is renamed so it no longer shadows the mFragment field. Each is a rename with no change in behaviour, and I keep this file to the same limit.

No new test is needed for the behaviour. What matters is that nothing changes: the label text, the id, the focus order from top to app-move to uninstall and back, focus landing on this button when position is 0, and its listener being cleared on close. An existing UI or manual check of D-pad navigation in the panel covers this. The only visible difference should be the new "moveToAppView = " prefix in the debug log.